The story tests never play the ending. Nothing checks that earning all nine story parts plays the closing sequence, scrolls up the closing text, and lets the player leave to the main menu with the right soft key. Add that coverage, and stop each test file from computing main-menu row taps on its own.

StoryTest.newStory reaches the "new game" row with its own coordinate sum: mc.menu.menuStrY plus one menuLH plus half of menuH. ModeTest has an identical tapNewGame helper. A copied sum like that drifts when the menu layout changes. The saved-data test also needs to tap other rows, so I'll route every menu tap through one shared MenuTest.tapRow(i). newStory then calls tapRow(1), and ModeTest drops tapNewGame.

The new story test starts a story and presses the left soft key three times. It then waits until status is 13 and storyindex is 3. Next it sets organindex to nine zeros, which appears to count as all nine earned, and waits for gameOK. It also waits for OKstringYOff to go positive, so the closing text is actually scrolling. The test should pin down that baiye has moved past Set.height / 10 + 33 and that softRight returns status to 0, the main menu.